The shared view and coroutine helper object re-exports a kotlinx.coroutines function that the library marks as internal and only reachable behind an opt-in. That ties the project to an unstable API that can change or vanish on any coroutines upgrade. The helper should stop exposing it.

Today `ViewFinder` imports `kotlinx.coroutines.handleCoroutineException` under the alias `realHandleCoroutineException`. It wraps the call in a `@JvmStatic` `handleCoroutineException(context, exception)` that carries `@OptIn(InternalCoroutinesApi::class)`. Because of that opt-in, every coroutines version bump risks a compile break or a change in behavior, and only the `@OptIn` on the wrapper signals that. One option is to keep the wrapper and rebuild its logic by hand, looking up a `CoroutineExceptionHandler` in the context and otherwise falling back to the thread's uncaught handler. That would only copy internal behavior the library is free to change. I would rather delete the wrapper and its import and move the remaining callers onto public mechanisms.

Because the method is `@JvmStatic`, Java call sites may reference it directly. I need to search the whole project for every `ViewFinder.handleCoroutineException` use, and those files probably change along with this one. The other helpers, such as `throwOnFailure` and `fromBitmap`, stay as they are. A test should confirm the project builds without the opt-in. It should also check that an exception thrown inside a coroutine still reaches the context's exception handler, if one is installed, rather than being silently dropped.